Adding a song to a playlist from the playlist screen always gives it play order 1, whatever is already in that playlist. Holding a playlist row opens its songs, but the long press is not marked as handled, so the row's normal click can fire as well. Songs loaded from a playlist carry the album key where the album name belongs, so screens such as Edit Tags show a key instead of the album. Several cursors are never closed. The same problems exist in the now-playing list. Appended songs should land at the end, a hold should do only the hold action, and the real album name should appear.

In `AddToPlaylist(View)` the order starts at a fixed 1. It is written as PLAY_ORDER for the song that is inserted. Every song added from this adapter competes for the first slot, so the playlist order becomes arbitrary. The target playlist is `playlist.get(Integer.parseInt(view.getTag().toString()))`. I can query its Members URI through `getPID()`, take the count, and use count + 1. Querying for the maximum PLAY_ORDER would handle gaps better, but the count is simple. It matches the same fix in `NowPlayingListAdapter.AddToPlaylist`, and playlists built by this app are probably contiguous. An empty playlist still gets 1. The members cursor must be closed right after counting.

`onLongClick` returns false after `SongsFromPList`. Android then treats the press as unhandled and the click listener can fire too. On a real hold that also starts an activity. Returning true consumes it. `NowPlayingListAdapter` has the same bug and needs the same one-word fix.

The song query asks for ALBUM_KEY and reads "album_key" into the last `Song` argument. Everything that uses that field expects a readable album name. I will switch the column and the lookup to ALBUM, the same way as in `PlaylistView`.

Cursor `c` and `musicCursor` are also left open, so both get closed once their loops finish. One edge case still needs a look: a query can return null. The code already calls methods on these cursors without a null check, so I will leave that as it is.

Tests should check three things. A hold done with real touch events shows the item dialog and starts nothing. Edit Tags shows the album name, for example "Long Way". A song appended to a playlist that already has members comes after them.